In TopSnackbar's icon-alignment code, the value that holds the final offset is named as if it were in dp, but it has already been multiplied by density and is really in pixels. The misleading name invites unit mistakes. Along with other small cleanups across the components, such as redundant Int conversions and casts, this code should read correctly without any change in behaviour.

In TopSnackbar, the offset is computed in dp by adding requiredMoveForIconInDp and currentTextTopPaddingInDp. The sum is then multiplied by density, which turns it into pixels. It is still stored in a variable called totalMoveInDp, and that variable is then truncated with toInt into totalMoveAsInt. Anyone reading it would think a dp value feeds straight into pixel-based padding. They might even "fix" it by multiplying by density a second time.

I'm renaming it to totalMoveInPx and leaving the arithmetic alone. The math is right; only the label is wrong. The existing comment about toInt truncating toward zero still applies. The negative branch, which uses abs(totalMoveAsInt) for pullIconDownBy, is untouched. Because nothing changes at runtime, no new test is needed. Existing tests of the icon offset should keep passing. The other files get matching tidy-ups, dropping redundant toInt calls and a cast, and those should not change behaviour either.